In WorldClockDbHelper, the code that formats a time zone's UTC offset as a "+HH:MM" or "-HH:MM" string uses a local variable called `hour` to hold the absolute offset in milliseconds. The name is misleading: it reads like a count of hours, right next to the real `hours` value. The variable should be renamed so the code says what it holds. The output must stay exactly the same.

In both offset-formatting blocks, the code reads the zone's current offset in milliseconds from `timeZone.getOffset`. It appends a sign based on whether `offset` is negative and stores `Math.abs(offset)` in a variable named `hour`. It then derives `hours` by dividing by 3600000 and `minutes` by dividing by 60000 modulo 60, zero-padding each when below 10. Naming a millisecond quantity `hour`, one letter away from `hours`, invites someone to treat it as an hour count or to mix up the two. Renaming it `absOffset` says it is the unsigned form of `offset` and keeps it visibly apart from the derived fields.

The same block appears twice in the file, so I rename it in both places and keep them identical. I could pull the duplicated formatting into a shared helper, but I'm keeping this to a pure rename so behaviour can't shift. The redundant `(int)` cast on an int stays as it is. Nothing observable should change, including half-hour zones and negative offsets. If there is a test, it should pin one of each, for example a -03:30 case, so the formatted strings are confirmed to be unchanged.